The generated protobuf-lite message classes for the profile composer service (`Messages`, with SearchMethod and its nested ByUserIds, ByFollowing and ByUsernames, plus EnrichedProfile and KeysetPagination) are typed against helper types in the `unnamed` package: `ByteString2`, `LiteMessageOrBuilder` and `MessageParser`. They should instead use the standard protobuf-lite types that the base classes already use: `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`. That lets callers pass and receive ordinary protobuf values through the public `*Bytes` accessors, the `parseFrom` overloads and `parser()`, in line with the other service message classes.

At present the class extends `GeneratedMessageLite` from the real protobuf runtime and imports `AbstractMessageLite`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. Its own signatures, however, use `ByteString2`, `MessageParser` and `LiteMessageOrBuilder` from the `unnamed` package. That mismatch appears throughout the file. `addUserIdsBytes`, `setTargetUserIdBytes` and `setLastKeyBytes` pass a `ByteString2` into `AbstractMessageLite.checkByteStringIsUtf8`. The static `parseFrom(ByteString2 ...)` overloads forward that value to `GeneratedMessageLite.parseFrom`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` but declares the result as `MessageParser`. These only fit together if the `unnamed` types are aliases or adapters of the protobuf ones, and I would rather not depend on that. The public API should speak the runtime's own types.

The fix is to retype every use in the file. The `*OrBuilder` interfaces extend `MessageLiteOrBuilder`. All `Bytes` getters, the private setters and adders, the Builder counterparts and the `parseFrom` overloads take or return `ByteString`. The volatile `PARSER` fields, the `GET_PARSER` branch locals and the `parser()` return types become `Parser<...>`. The calls to `copyFromUtf8` and `toStringUtf8` keep the same names, because those already match the real `ByteString` API. The three `unnamed` imports go away, and the `com.google.protobuf` ones come in. `ArgumentChecker` and `UnsupportedOps` stay in use, so I leave their imports alone.

One alternative is to keep the `unnamed` types and add conversions at the boundaries. That would leave two parallel byte-string types in a public API, and it would mean wrapping at every call site for no gain. Another is to fully qualify the protobuf names inline. That works, but it adds noise, and plain imports read better when nothing else in the file conflicts with these names. I also check whether the `unnamed` package defines its own `Parser` or `MessageLiteOrBuilder` that a wildcard import could pick up. Here the imports are explicit, so the names resolve to protobuf.

For edge cases, nested and outer messages both carry parsers and `parseFrom(ByteString)` overloads, so I need to cover SearchMethod itself as well as the three nested types, EnrichedProfile and KeysetPagination, and leave no stray `ByteString2`. The `GET_PARSER` double-checked locking keeps its shape; only the declared type changes. The UTF-8 validation now runs on a real `ByteString`, so malformed UTF-8 should raise the runtime's own exception.

This is a public signature change, so callers elsewhere that built a `ByteString2` or held a `MessageParser` reference will break and probably need the same retyping. Sibling message classes in the following, subscriptions and task services are getting the same treatment. The subscriptions one also uses `fromUtf8` and `toUtf8String` names that differ from this file's. After the edit I should check that nothing in the project still imports these types from `unnamed`, and confirm whether the `unnamed` classes are still needed.

A test should serialise each message, parse it back through `parseFrom(ByteString)` and through `parser().parseFrom`, and assert the fields are equal. It should also check that `getUserIdsBytes`, `getUsernamesBytes`, `getTargetUserIdBytes` and `getLastKeyBytes` return `ByteString` values equal to `ByteString.copyFromUtf8` of the string, including non-ASCII text. Finally, it should confirm that passing invalid UTF-8 bytes to the `*Bytes` builder setters is rejected.